The events screen implements two sticky-header listener types that the sticky list headers library does not expose under the short names it uses, so the fragment cannot build against the library as used elsewhere in the project. It should compile and still react to sticky-header changes and offset changes.

EventsFragmentV2 imports se.emilsjolander.stickylistheaders.m and n and lists them in its implements clause next to OnScrollListener and EventsAdapterListener. What m and n stand for is unclear from their names. The fragment uses a StickyListHeadersListView split into sections by month, so they are probably meant to be the list's header-changed and header-offset-changed callbacks. I expect the library to provide those as nested interfaces of StickyListHeadersListView, named OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener. Other code in the project, such as the Robolectric test, depends on StickyListHeadersListView directly. Keeping the bare letters would mean adding stub types, and that only hides the mismatch.

So I import the two nested interfaces and implement them by their full names. I leave the rest of the class declaration and its constants alone. I still need to check that the existing callback methods match the signatures these interfaces declare, probably onStickyHeaderChanged and onStickyHeaderOffsetChanged. I also need to check that the code that registers the fragment with the list still resolves. The main check is that the fragment compiles. A test could then confirm that scrolling the list reaches the fragment's header callbacks.